OggSeekState is hard to read. Its constructor and nextPosition use single-letter names such as j and i, and the constructor has a redundant cast and explicit widening. The file should be easier to follow with exactly the same behaviour, so later seek work is safer to review.

Right now the constructor takes (long j, int i), checks that source is null through a (SourceHandle) cast, stores j as pageStart and j plus i (widened to long) as granulePosition. nextPosition copies granulePosition into a local j and returns -1 if it is negative. Otherwise it sets the field to -1 and returns -(j + 2). The doc comment already describes the arguments as start and offset, so I'll name them that way and call the local position. The cast on this.source adds nothing to a null check. The (long) cast is also unnecessary, because adding an int to a long already promotes it.

This is purely a readability cleanup, so I'm keeping the -1 sentinel, the one-shot reset and the -(p + 2) encoding exactly as they are, and I'm not changing the structure any further. A quick test should still pin the behaviour down. Construct with start 100 and offset 20, then call nextPosition: the first call returns -122 and the second returns -1. Also check that start 0 with offset 0 gives -2.